Our custom item views still look up their child views through the project's own `viewFactoryForView` / `viewFactory` delegates. Other code probably already uses kotterknife's `bindView`. We want one standard view-binding delegate across these views, so the same job isn't done two ways. Behaviour should stay the same: each property resolves to the same view ID it uses today.

In this card view, `AiBotItemView`, five private properties (avatar, two badges, name, about) are delegated through `viewFactoryForView<T>(id)` from the `unnamed` package. Related views do the same thing, and one of them, `MultisendGiftCandidateListItemView`, also uses a plain `viewFactory` variant. The plan is to move every one of them to kotterknife's `bindView`. In this file the explicit type arguments stay, so only the delegate name and the import change. Files that declare the type on the property and infer the generic can likewise just swap the call. I'm not changing the view IDs or the call sites that read these properties.

I still need to check that kotterknife's `bindView` has an overload for a `View` receiver here, since the classes extend MaterialCardView, FrameLayout and so on. I also need to confirm it resolves lazily in the same way the old delegate did. If the old factory behaved differently when an ID was missing, the failure mode could change. After the move I should search for any remaining users of `viewFactoryForView` and `viewFactory`, and check the kotterknife dependency is on the module's classpath. For testing, inflating each view and calling its bind method should set the same children as before, with no missing-view crashes.